Activity request codes are written as bare numbers throughout the app. In the quality-presenting detail screen, the camera, gallery and scanner launches each pass a literal such as 5002, 5003 or 5010, and onActivityResult matches the same literals again in a separate place. The scan, accessory, inventory and photo flows in other screens work the same way. Nothing ties each launch to its result branch, so a typo or a clash with another code breaks the flow without any warning. Every request code should be named once in a shared place and referred to by that name everywhere.

In this activity the photo dialog calls PictureSelector with forResult(5002) when the camera is chosen and forResult(5003) when the gallery is chosen. The scan icon calls HwScanUtil.startScan with 5010. onActivityResult then switches on requestCode. Cases 5002 and 5003 fall through to the same upload path, which takes the first LocalMedia and calls mViewModel.uploadFile. Case 5010 reads the "SCAN_RESULT" parcelable. Each number appears twice with nothing linking the two uses. Comments in the sibling activities say outright that changing one code without the other means the result is never read.

I am replacing each literal, at both the launch and the switch, with a named constant from a shared holder that is grouped by feature. A private constant per activity would clean up this one file. It would not help across screens, where 3002 and 5029 are reused. The switch puts one hard requirement on the constants: case labels have to be compile-time constants, so they must be static final ints with initialisers. The camera and gallery codes also need distinct values, even though their branches fall through together. Otherwise a later split of the two cases would be ambiguous. Whether the new values equal the old numbers still needs a look. That matters only if something outside these activities relies on them.

Other places need the same treatment. The unpack-order screens, the feedback-creation screen and the back-inventory screen have their own scan, accessory, inventory-result and photo codes, and each of those files needs the import. Some comments there still quote 3002 or 5029 and should probably be reworded. A test should pin down three things. Each launch site and its matching onActivityResult branch use the same constant. Camera and gallery both reach the upload path. A scan result still fills the VIN field.